In MainViewModel, the folder and medium loading pipelines build their Rx chains with helpers whose names are unclear, l_2 and e_2, and the imports point at an odd operator class. Nobody reading the code can tell that one step maps values and the other runs a side effect on each item. These loaders are central to the gallery's main screen, so they should read as ordinary RxJava mapping and doOnNext steps. The threading and the subscriber wiring must behave exactly as they do today.

Both the folder loader and the medium loader in MainViewModel follow the same shape. They start with Streams.just(filterType), observe on WorkSchedulers.background, and map through a columns-aware function (m_2 for folders, MainDataLoader for media). They then hop to MainScheduler.mainThread and map again through MediaResultMapper or MediumDataMapper. After that they run a side-effect delegate (SwitchingDelegate with 14, or InstructionsCallback with 11), go back to background, and subscribe with consumers that get added to compositeDisposable. The mapping steps are written as l_2(observable, fn). The side effect is written as e_2(observable, consumer), with e_2 imported from io.reactivex.internal.operators.observable. Neither name says what the step does.

I'll construct ObservableMap directly for the two map steps, since ObservableMap is already imported and the adapters elsewhere use new ObservableMap<>(source, fn) the same way. For the side effect I'll call observable3.doOnNext(...) and not construct another internal operator by hand. doOnNext is the public API and says what it does. Once e_2 is gone, its import is unused, so I drop it. I'm assuming e_2 only wraps a per-item consumer with no extra error or complete behaviour. That is probably true, but I should confirm it before relying on doOnNext as an equivalent.

The scheduler hops, the argument order and the subscribe callbacks (MainDataLoader, MultiCallback, ListResultConsumer, AllDaySelectCallback, completeAction) stay as they are. A test should check that folders and media still get mapped on the background thread. It should also check that the transform mappers and the doOnNext delegates run on the main thread in the same order, and that the final consumer runs off the main thread. A refresh should still add exactly one disposable to compositeDisposable.